The ticket item search screen has fallen out of step with the classes it depends on. The service search fragment, the product picker, the service selector and the ticket's employee accessor have all been renamed or reshaped elsewhere, and this activity still uses the old names. It needs to follow them.

The behaviour should stay exactly as it is. Services and service returns still open the service search when a ticket exists. A sync still refreshes whichever service list is showing. A finished load still clears the search. Every item added from here still carries the ticket's employee.

Today the activity builds its fragment from ticketItemType. For SERVICE and SERVICE_RETURN with a non-null ticket, it creates ServiceTabsFragment.newInstance(ticket). For SERVICE with no ticket, it falls back to SelectServiceFragment. Several callbacks then cast the fragment back to its concrete type and call into it:
- onSyncComplete calls refreshTabs or reloadServices.
- The load callback calls clearSearch2 inside a try block that closes the activity on a NullPointerException.
- The result handling calls selectProduct on the picker.
Separately, every place that builds a TicketItem stamps it with ticket.getEmployee(getSession()).getId(). The same holds for the loyalty reward command, which takes t.getEmployee(getSession()).getId().

The need comes from outside this file. The tabbed service screen is now a search fragment, ServiceSearchFragment, with a plain clearSearch and a refreshLists. SelectServiceFragment's reload is now reloadList, and the picker's entry point is onProductSelected. The ticket's employee accessor is now getOrAssignEmployee(session). The tip fragment moves to getOrAssignEmployee(getSession()) at the same time, so the accessor change is project-wide. The name suggests the ticket may assign an employee when it has none, but I still need to read that method before relying on it. Until this activity follows all of these, it will not compile.

I could keep thin forwarding methods under the old names on the other classes. That would leave two names for the same thing, and the other files are already moving to the new names. So I follow the renames directly and change only identifiers, not control flow.

The shape of each branch stays the same:
- The null ticket still falls back to SelectServiceFragment for plain services.
- A SERVICE_RETURN with no ticket still sets no fragment.
- The null checks before each cast are unchanged.
- The try block around the search clearing stays, so the NullPointerException handling does not change.
- In the result handler, the instanceof branch that routes a returned service to onServiceSelected2 must now test for ServiceSearchFragment. If it still tested the old type, without the old import that branch would fail to build rather than silently never matching.

The employee stamping appears in several places: product selection, both service selection paths, gift-card-free product adds, refund-mode adds, loyalty redemption, and both membership paths. The membership retry uses selectedTicket rather than ticket, and I keep that distinction. The loyalty path uses the local t, and that stays too. Missing one of these call sites would be a compile error, so the compiler protects me there. What it cannot check is whether getOrAssignEmployee has side effects on the ticket that the old accessor lacked. If it does, each add could now alter the ticket as well. That is worth confirming.

Tests should check four things:
- Opening the activity for a service or a service return with a ticket shows the service search fragment.
- A sync while that fragment is up refreshes its lists, and while SelectServiceFragment is up it reloads its list.
- A returned service result while the search fragment is active still goes through onServiceSelected2 and adds the item.
- Each add path sets the employee id to the one the ticket reports for the current session, including a ticket that starts with no employee, since that is where the new accessor probably differs.